On the draw cash screen, entering an amount that is not a valid number, such as letters or a stray second dot, crashes the screen instead of warning the user. Malformed amounts should be rejected with a clear format-error message, the same way empty or non-positive amounts already get a dialog.

In the click handler, after trimming the input, the code checks whether `amount` is empty and then calls `Double.parseDouble(amount)` to test for a value of zero or less. Nothing guards that call. Any text that isn't a parsable double throws a `NumberFormatException`, and the handler doesn't catch it, so the activity probably crashes. I'll put a format check between the empty check and the parse, and have it show a dialog with a new string, `draw_cash_format_err`, through `showMessageDialog`.

For the check, I'll use a small static helper that tries `Double.parseDouble` and returns false on the exception. That accepts exactly what the later parse accepts, so the two can't drift apart. A regex would not have that guarantee. The catch is that `parseDouble` also accepts input like "NaN", "Infinity" or "1e3". "1e3" gets past the decimal-places check, and I'm not sure the `<= 0` check stops "NaN", so those inputs still need a look. The string resource has to be added in every locale. Tests should confirm that "abc" and "1.2.3" show the format dialog, that "" still shows the empty message, and that "0" still shows the less-than-zero message.